The enrollment list observer, like the other list and form observers, implements an unclear interface, `g.r.q_2`, with a callback named `k`, and gets its activity through `T0()`. That makes it hard to read and maintain. It should use the standard AndroidX LiveData observer contract and the named fragment accessor, and behave exactly as it does now.

Today `EnrollmentListObserver` implements `g.r.q_2`, and its logic lives in `k(Object)`. It casts the value to `PagingResponse`. When the page data is non-empty and the search filter state is not IDLE, it calls `g.z.z.T` with `enrollmentFragment.T0()`. It then sets `reachedEnd` from whether `getNextPageUrl()` is null. The cryptic interface and method names hide that this is simply a LiveData observer. I am moving to `androidx.lifecycle.Observer` with `onChanged`, and `T0()` becomes `requireActivity()`. This is a rename only, and the control flow stays as it is.

The same shift applies to the stock, sale-order, ads, register and customer observers. There `V0()` becomes `requireContext()` and `a_4.b()` becomes `notifyDataSetChanged()`. Every place that registers these observers probably needs a look, so they pass them to an AndroidX `observe` call. A test should pin down that `g.z.z.T` still runs only for non-empty data with a non-IDLE filter, and that `reachedEnd` still tracks a null next-page URL.